The guide video's download sheet, which is now the DownloadDetailDialog with its list of quality chips, shows up, but its controls do nothing. Pressing the confirm button and tapping a quality chip fall through the shared click handler, because the branches that handle those clicks are still switched off. The confirm button should close the sheet and pass the name the user sees, with the downloaded file's extension added, to the sheet's download handler. Tapping a quality chip should respond too. Until then the guide's download flow cannot finish.

ClickHandler dispatches on `kind` in a `when`, and everything from kind 17 onward sits inside one block comment. DownloadDetailDialog binds its confirm button to kind 18. Each chip's VideoInfoViewHolder binds itself to kind 19. Neither reaches any code today. I want to narrow the comment so that only 17 stays disabled, since its tutorial pieces are still missing, and close it again before 20, whose EditDialogBinding is not ready either. I'm not switching on the whole tail: the goal is to make the two live bindings work without pulling in branches whose types don't exist.

Kind 18's body was written against names the dialog no longer uses, so it needs updating. The extension should come from FileNameUtils.getSuffix on the path string, which is also what the dialog's updateCover now uses, not from FileUtils.getExtension on a File. The handler field is now called tipClickHandler. The dialog's timeText now holds the file name without its extension, so appending the suffix after a dot rebuilds a full name, and an edited name keeps the real extension. If the suffix is empty, no dot is added. If filePath is null, nothing is invoked, but per the comment there the dialog is still dismissed and the click still logged. If tipClickHandler is null, the safe call skips it. Kind 19's body also needs a look to confirm it compiles against the new VideoInfoViewHolder and adapter. The new imports cover the dialog, the holder, ListItemBinding2, FileNameUtils, the toast helper and R.

A test should open the sheet with a path like "clip.mp4", edit the name, and check that the handler receives the edited name plus ".mp4". It should also check that a path with no extension gives the name with no trailing dot, and that a null path dismisses the sheet without calling the handler. Tapping a chip should trigger kind 19 rather than doing nothing.